Two gaps in posting a study. First, after I publish a study, notices about it never reach me: the app should subscribe me to that study's push topic (named "title_" plus the study's id) as soon as the post succeeds. Second, when I post a study with a photo and the upload fails because there is no network, I should see the toast "下载出错：网络错误!" and the confirm action should stay enabled, so I can simply send it again once the connection is back. Right now a failed send can leave the post stuck with no way to retry.

The tests for writing a study confirm it and wait for the editor to finish. For the plain text post they only check that "/study/listMyStudy" returns the new title. Nothing checks what happens on the device afterwards, and nothing covers a send that fails. So neither bug would be caught: the author missing the study's push topic, and the confirm item probably staying disabled after an error, with nothing to tell the user.

For the topic, I keep the listMyStudy response in a local variable. Then I pull the study's id out of it with the existing id helper and assert that MiPushClient.getAllTopic, called on the editor, contains "title_" plus that id. Checking the topic set the push client reports is better than checking some internal flag. It is what actually decides whether notices arrive, and it keeps the test independent of where the app code subscribes. That app code changes along with this and still needs a look to make sure it subscribes only after the server has accepted the post.

For the failing send, I need the upload to fail in a realistic way without stubbing app internals. Pointing the "gongyiguo.api" system property at a port on 127.0.0.1 where nothing listens gives a real connection failure. I then confirm, wait up to 8000 ms for the toast "下载出错：网络错误!", and assert the confirm MenuItem is still enabled. To check the item, menu() has to hand back what it picked, so it now returns the MenuItem instead of void. Existing callers that ignore the return value are unaffected.

The edge case that matters is putting the property back to servers.api.base before the second confirm. Otherwise the retry fails as well and the later steps break. The retry then has to finish the editor within the same 8000 ms wait as before. That shows a failed attempt leaves nothing behind that blocks a good send. The photo was already picked and cropped before the failure, so the retry also proves the attached bitmap survives the error.